In the query condition dialog, the "add query" checkbox gets the wrong width, so its label can be clipped. The number and amount voucher flags on the condition object are also set even when the branch meant to set them is skipped. Both need correcting.

When sizing ivjChkIsAddQuery, the `+ 20` sits inside the call to CompConsts.getRbtnTxtWidth. That makes it string concatenation: the label text gets "20" appended before it is measured. The width should be the measured label width plus 20 pixels of padding. Moving the parenthesis so the 20 is added to the returned width fixes this. The rest of the bounds stay as they are: the hgap x, the dialogBtn.vgap y and the text height.

Separately, condvo.setNumVouhcer(isNumber) and condvo.setMnyVoucher(isMny) are called inside a conditional block and then again straight after it. Inside the block the second pair is redundant. Outside it, the second pair forces the flags even when the guard intended otherwise. I am dropping the trailing pair so the guarded block alone decides. I still need to check what the guard tests, and that condvo's defaults are sensible when it does not hold. A test should pin down two things: the checkbox width equals the text width plus 20, and the flags stay at their defaults when the guard is false.